One tap on a button or tile inside our popups sometimes counts as several clicks. A shop tile that does its own click handling and then passes the click up gets it again from its parent, over and over. An icon whose listener sits on both the icon and its picture reacts twice. A tile named with its own widget id (for example a boat game tile with a suffix) reports the listener's id instead of its own. The composite sell button does not report taps at all. Each tap should be exactly one click, carrying the id of the actor that was touched.

Today the tests in ContainerClickTest send a tap by firing a touchDown and then a touchUp InputEvent directly at the actor. A phone does not deliver a tap that way. The stage registers touch focuses on touchDown, and on the lift it sends touchUp to every listener that took the down. That is exactly where the duplicates come from, so the test cannot see them. I want tap to fire the touchDown on the actor as it does now, then call stage.touchUp so the lift goes through the stage's focus handling. Stage coordinates come through the camera's unproject, which is native, so the test stage overrides screenToStageCoordinates to return the coordinates it is given. The test then touches at stage coordinates.

There are several causes, all in the click path. First, BaseClickListener.tap only skips when receiveParentEvents is off and the event is already handled. Once touchUp goes through the stage, a lift that a button inside has stopped still produces a tap in the listeners above it, so tap should also return when the event is stopped. Second, when one listener instance is attached to nested actors, such as the icon and its picture, a single touchDown reaches it twice. I will override handle so that on touchDown it walks from the target up to the listener actor. If an inner actor already holds this same listener, the outer one lets the event pass, and only the innermost takes the touch.

Third, Container.click hands a click to the nearest container above it and is guarded only by clickDepth > 16. A tile that overrides click, records the click and calls super.click sits in a parent whose listener calls tile.click. That bounces back and forth until the depth guard stops it, so one tap becomes many clicks. A container whose class writes its own click has handled the click, so Container.click should return when the declared click method is not Container's own. Checking the declaring class through reflection needs no extra flag on every subclass. Relying on clickDepth alone is what causes the repeats.

Fourth, the named-id takeback only uses the actor's name when its prefix matches the listener's widgetId. A tile named GAMING_BOAT_GAME_TILE that holds the HUD icon's listener therefore reports POPUP_AGG_HUD. It should instead resolve the name through getWidgetId and use that id whenever the resolved id's prefix matches the name's prefix. The suffix needs care here. The id is a shared constant, and its suffix is whatever the last widget created with it set. The test sets "three_hats", then "dice_game", and then expects "three_hats" back from the click.

Other pieces have to follow. CompositeButton never adds its own listener, so its taps go nowhere. Its enable and disable methods throw after clear because the sub button's cell is empty. Container.findButton should also step up to a TransformableButton parent when the found actor is inside one.

The tests should pin down these cases. A button in a row inside a popup still reports YES_BUTTON once, and its actor is recorded. A tap on the shop-like wrapper yields exactly SHOP_ITEM, and a tap on its buy button yields exactly SHOP_BUY_BUTTON. A tap on the picture yields POPUP_AGG_HUD once. A tap on the boat tile yields GAMING_BOAT_GAME_TILE with the suffix "three_hats". A shared recorder listener keeps the popup and icon assertions short.